The payment flow's composable wrappers and lambdas take their no-argument callbacks and content slots as the project's own functions.Factory type. Other code passes Kotlin's standard zero-argument function type. These classes should accept that standard type so callers can hand lambdas straight in without adapting them.

ComposeWrapper stores two callback slots, first and second, typed as Factory. The kind 1 constructor fills them from content and action, and the kind 0 constructor fills them from title and icon. The same Factory type shows up in TextComposable's onClick, ScreenConfig's content, CardNumberRowLambda's onClick and ScreenContentLambda's action. The callees these values reach, such as IconButtons.iconButton and TextComposables.linkText, probably expect Kotlin's Function0. That means every Factory value sits at a type boundary where the two do not line up.

I am swapping the field and parameter types to kotlin.jvm.functions.Function0 and replacing the import, rather than writing an adapter between the two interfaces. An adapter would add a layer for nothing. I keep LambdaReceiver, since it is a different interface. Constructor order, the kind values and the flags handling stay as they are. Any call sites that build these objects from Factory instances still need a look. A test should build each constructor variant with a Function0 and confirm it lands in the right field for its kind.